FranchiseReplicationTest runs the franchise broker inside the same JVM as the server under test. It relies on unbinding that broker from the JVM's broker registry so the server's local connections do not find it. That is not how the two sides meet in production, where the franchise broker sits on its own host. The tests should exercise replication against a franchise broker that is truly separate, including stopping it and bringing it back on the same address. The import test must also reach FINISHED now that users the import creates need the unspecified EDI system to exist.

Today `franchiseBroker(String uri)` builds a non-persistent, JMX-less `BrokerService` named "franchise" in the test JVM. It starts the broker and then calls `BrokerRegistry.getInstance().unbind("franchise")`, so that `awaitBridge` can take `findFirst()` and get the server's broker. The URI comes from the first transport connector. `stop()` calls `stop()`, and `messagesWaitForFranchiseBrokerThatIsDown` calls `stop()` and `waitUntilStopped()`, then rebuilds the broker on the same URI string. The registry trick keeps two brokers in one JVM, where they still share in-process state. That is a weaker picture of a remote franchise broker than the test claims to give, and it is probably fragile.

I want the franchise broker in a JVM of its own. The test class gets a `main` that builds the same broker on `tcp://127.0.0.1:` plus the port argument, prints the connect URI and blocks in `waitUntilStopped()`. `franchiseBroker(int port)` launches it with the current `java.home`'s `bin/java`. For the classpath it uses `surefire.test.class.path` when set and falls back to `java.class.path`, since under surefire the latter may not list the test classes. I merge stderr into stdout and read lines until one starts with "tcp://". That line becomes `franchiseBrokerUri`, so the method stops being static and sets the field itself. If the output ends first, I throw an AssertionError saying the broker did not start, rather than hanging silently.

After the URI line the broker keeps logging. If nobody reads the pipe, the child can block once the buffer fills. So a daemon thread drains the rest of the output and treats an IOException as the broker having stopped. Stopping becomes `destroy()` followed by `waitFor()`, both in `stop()` and in the down-broker test, so the port is free before anything goes on. The restart passes `franchiseBrokerUri.getPort()` to get the same address the server's network connector is retrying. The first start passes 0 for a free port. Another process could in principle take that port while the broker is down; I accept that small risk.

With the franchise broker gone from this JVM, `findFirst()` would probably still work. Still, I'd rather name the broker I mean, so `awaitBridge` looks up "localhost". I still need to confirm that this is the name the server's embedded broker registers under. If it is not, `lookup` returns null and the loop fails on a NullPointerException instead of timing out.

Separately, the import test reaches FINISHED only if the users the import creates can be built. `User(Guid)` loads `EdiSystem` by `PredefinedGuids.EDI_SYSTEM_UNSPECIFIED_API_GUID`, which a real database setup provides but this test database does not. So before `processMessageInternal` I save an `EdiSystem` with that id, the name "Unspecified" and `EdiSystemType.UNSPECIFIED_EDI_SYSTEM`, inside `em.runTransacted`. I save it after the first delivery that is expected to give ERROR, so that assertion stays as it is.

The tests should pin down several things. The server's network connector bridges to a broker in another process. A ping sent while that broker is dead is delivered once a new process listens on the same port, and its message type is REQUEST. The import ends with FINISHED and yields a product. Teardown has to leave no stray broker process behind, which `destroy` plus `waitFor` in `stop()` covers even when a test fails.